When the app receives an empty session or refresh token, it logs an app_logout analytics event that includes the raw token values. Real credentials should not end up in analytics. The event should still record which token was missing, so that forced logouts can be diagnosed.

In AadhaarOtpResultHandler there are two places where a cowin_verify_otp_v2 app_logout event is built before SecurePreferences.saveTokens runs. Both put sessionToken and refreshToken into the JSON as they are. The event fires when either token is empty, so one of the two is usually a real, non-empty credential, and that value goes straight to AppUtils.trackEvent. The purpose of the event is to find out which token came back blank. Putting sessionToken.isNotEmpty() and refreshToken.isNotEmpty() in the payload answers that question and keeps the token strings out.

I could drop the fields altogether, but then the diagnostic value is lost. A boolean keeps the same keys, "session" and "refresh", so existing dashboards still line up. The same pattern appears in WebAppBridge, AbhaFlowResponseHandler, ProfileResponseHandler, LeaderBoardLambda, ProfileResultHandler and CowinBeneficiaryCallback, and they all need the same fix. The comments that say "both values" are logged also need updating. A test should check that the logged JSON holds booleans for both keys, and that saveTokens still receives the unchanged token strings.